The talk item model's property names are inconsistent and awkward: `isHaveAnswered`, `talkTitle` holding a description, and `lastAnswerTime`. Rename them to clearer names (answered flag, description, answer time) so the talk list code reads correctly. Answer and delete events must update rows exactly as before.

`TalkItemViewModel.scan` reacts to mutations broadcast to every row. When the mutation's `topicId` matches `currentModel().talkId`, it sets the answered flag and leaves the count alone. On `DeleteAnswerSuccess` with a matching `talkId`, it lowers `answerCount` by one, clamped at zero with `max`, and clears the flag. The logic is fine. The trouble is that the flag is written as `isHaveAnswered`, and `ItemTalkModel` is being renamed to `haveAnswered`, `talkDes` and `answerTime`. The mapper in `toTalkItem` also now passes `talkImage` as a mutable list.

This is a pure rename, so the view model only switches its two writes to `haveAnswered`. I am not touching the clamping or the matching conditions. Other uses probably exist, for example in layouts, data binding expressions and adapters. I still need to search for them, because a stale name in a binding may only fail at build or run time. Tests should check that a matching answer event sets `haveAnswered` without changing the count. They should also check that a delete sets it false and turns "1" into "0" while "0" stays "0".